The shared database library now bases its stored entities on DbEntity instead of DbBean, so the chat message DAO's save methods for circle, chat and group chat messages no longer line up with it. They should take DbEntity-based items the way the other DAOs now do. There is also no way to store a whole batch of circle messages in a chosen table in one go. Callers should be able to hand over a list and a table name and get one success flag back, with the batch written in a single transaction.

Today ChatMessageDao imports com.dratatec.basic.db.DbBean and declares saveCircleMessage, saveChatMessage and saveGroupChatMessage as generic over T extends DbBean. The library's DbHelper and BaseDao now work in terms of DbEntity (deleteBean, clearTable, queryList and BaseDao's insert, update and save all take DbEntity), and FriendDao has already moved its bounds to DbEntity. So I swap the import and the three bounds. The method bodies stay as they are, since each one casts the item to its concrete bean type.

For batches, the DAO can only store one message at a time, and a loop over BaseDao.insert would give one write per row with no shared transaction. DbHelper offers a static insert that takes an SQLiteDatabase, a table name and entities; BaseDao uses it for a single item. It probably accepts several at once and wraps them in a transaction, which the doc comment will promise. I'll add a method that takes a List of CircleMessageBean and a table name, gets the writable database from SessionManager, turns the list into an array and returns DbHelper.insert's boolean. The table name is passed in rather than derived from the class because circle tables are probably per user, like FriendBean.getTableNameToUser.

An empty list gives a zero-length array, and what DbHelper.insert returns for that needs a look. I also need to confirm that it really rolls back on failure, so the "one transaction" wording holds. A test should insert several messages into a named table and check the row count and the returned true. If feasible, it should also force a failure on one row and check that none of the others remain. Other callers of the old DbBean type still need to be found and updated.